Starting a membership purchase can crash when the selected goods item has no service params, because the code writes the quantity into that map. Also, the pay-success handler publishes a bus event in a way that assumes the main thread. Purchases and success notifications should work reliably in both cases.

In the purchase path of MemberCenterViewModel, after the switch on payment type, the code always calls data.getServiceParams().put("num", data.num) and then passes that map to subscription.purchaseMember. Nothing guarantees getServiceParams() is non-null, so goods that arrive without service params would probably throw a NullPointerException. The smallest fix is to create an empty HashMap through setServiceParams when it is null before adding "num". Replacing the map would drop existing params, and making a local copy would stop the stored data from holding the value, so lazily initializing it in place is better.

The success handler publishes "bus_key_pay_success" with setValue. That only works on the main thread, and the payment callback may well arrive on a background thread. Switching to postValue removes that dependency. The trade-off is that delivery becomes asynchronous, so observers that expected the event synchronously still need a look.

Tests should cover a purchase with null service params, checking that no crash occurs and that "num" reaches purchaseMember. A second test should fire the success handler off the main thread.